The SFTP client leaves the SSH session open after it disconnects. It also cannot report its connection state after a failed login without throwing. Disconnecting should fully close the SSH connection, and a failed login should leave the client reporting not connected. Tests should hold both behaviours in place.

In SFTPClient, disconnection() currently calls only channelSftp.exit(). That closes the SFTP channel, but the JSch session underneath stays alive, so the server keeps an active session after every upload. When login fails, channelSftp is probably never assigned. isConnected() then dereferences null instead of returning false. I'll make disconnection() also call session.disconnect(), and make isConnected() return false when channelSftp is null. The catch blocks reuse one StringWriter, so each one should clear the buffer before printing a stack trace. Otherwise earlier traces leak into later log lines.

The test for the upload path should check that sshd's active sessions empty out after disconnection. Teardown on the server is asynchronous, so I poll up to 50 times, 100 ms apart, before asserting. The failed-login test should keep the client in a variable, assert isConnected() is false, and still check that the log contains the call key and "Auth fail".